Error reports across the app go out through several differently named handles on AppMonitoring: errorMonitor, errorReporter, monitor, logger, reporter and errorTracking. Some sites also route them through an unclear helper, G0.b. The PIN-handling failures in BrickBinder should go through the single error-tracking entry point, errorTracking, like everywhere else, so custom errors are reported consistently.

In BrickBinder there are two failure paths in the PIN binding, and each builds an attributes map with current_pin_value and a reason. The first is the PIN-is-empty case, and the second is the decrypt-failure catch. Both then call AppMonitoring.errorMonitor.addCustomError. That handle is one of many aliases used around the codebase. Elsewhere the same calls go through monitor, errorReporter or logger, sometimes via G0.b. I want every reporting site on errorTracking. That way there is one path to reason about, and the older names can probably be retired later, once nothing references them.

Here the change is purely the receiver. The exception, its message and the attributes map stay as they are, and the control flow of the empty and invalid branches does not change. I'm not touching what gets logged, including the raw PIN in the attributes. That deserves a separate look. TensorErrorReporter, MlKitAvailabilityReporter and the G0.b call sites move the same way. A test should check that both PIN failure paths reach errorTracking.addCustomError with the expected exception message and reason attribute.